When one Shell* Robolectric test runs after another test's Compose screen in the same sandbox, the later screen stops recomposing. The search tests currently get around this only by forcing their run order. I want every Shell* test to pass in any order, with no ordering workaround.

Right now ShellSearchTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the result tabs of a search screen did not recompose when the test ran after another test's search screen, so the test that reads those tabs is made to run first. That hides the problem without fixing it. My likely cause is that Compose's UI dispatcher lives for the whole sandbox. A test ends, and Robolectric clears the main looper while a frame is still pending. The dispatcher then keeps waiting for that dropped frame and schedules no new one, so the next test's screen never recomposes.

The fix is to let pending frames run before the looper is cleared. I'll add flushFrames() to ShellScreen, which calls settle(300), and pull the looper step into a shared step() helper. Then I'll call flushFrames() from @After in every Shell* test class, not just the search one. In ShellSearchTest it goes after the activities are destroyed. Classes with no teardown yet get an @After and the import. With that in place, the FixMethodOrder annotation, its comment, and its imports come out. The real check is that the suite passes in any method order.